The share channels' debug logging is cluttered. Every QCloudLogger.d call in the QZone, QQ and system share paths passes a pointless empty `new Object[] {}` as a trailing argument. The calls should read cleanly, with the message string only, and keep logging the same text. Ambiguous local names like `mine` for a MIME type should also be made clear.

Each share path builds a Bundle or Intent and logs it with QCloudLogger.d(ShareChannel.LOG_TAG, "... share: " + params, new Object[] {}). The message is already fully concatenated, so the empty array adds nothing. It is probably there to fill the varargs slot of a format-style signature. QCloudLogger.d probably takes varargs after the message, so dropping the explicit empty array compiles to the same call and the logged text stays the same. I still need to confirm that signature before relying on it. I am not rewriting these as format strings with placeholders. That would change how the message is built, and the plain concatenation is fine for debug output.

The same pattern sits in three places in the QZone path. It also appears in the QQ sendToQQ path and in the three system share paths, so I clean them all together for consistency. While in the system share code, I rename `mine` to `mimeType` in both the single-file and multiple-file branches. That rename is behaviour-neutral. Tests need nothing new beyond checking that the build still compiles and the share intents and bundles are unchanged.